The tracking extras that the APK downloader builds for ad reports are keyed by plain strings. Any arbitrary string can slip in as a report field, and typos are only caught at the backend. Report payloads should accept only the defined report keys, so the compiler rejects malformed field names when the keys and reporting API become typed.

Today ApkDownloader builds several HashMap<String, String> maps and fills them with ReportKeys constants: the failure extras passed to tracker.reportAdAction with action 32, the preparation tracking map with KEY_DOWNLOAD_TYPE and KEY_DOWNLOAD_CUSTOM_INFO, and the install-progress map that adds KEY_REAL_APK_NAME when packageName differs from downloadInfo.apkName. The values stay strings. Only the key type is loose. Once ReportKeys becomes a typed key, probably an enum, those declarations no longer compile. So I retype each one to Map<ReportKeys, String>. The put calls and the values, such as the "dw:0;apk:" custom-info strings, stay the same. Each map needs its key type changed rather than converting keys back to strings at the call site, because converting would throw away the safety the change exists to add.

I still need to check that AdEventTracker.reportAdAction and any other consumer take the new map type and serialize keys to the same wire names as before. DownloadRestoreTask's install report map needs the same retyping. The type of ApkDownloadConfig.dbEventType also moves from int to String, so its readers need a look. A test should confirm that the reported payloads still carry identical field names and values.